PlayerController exposes the robot's physics body through a method called getBody2. The trailing "2" suggests there is a first body, but there is not, and that misleads anyone reading level, camera, effect or portal code. The accessor should simply be called getBody everywhere.

PlayerController.getBody2 just returns the single `body` field. Callers use it to mean "the player's body": the training levels match it against sensor and gate contacts, EffectManager measures effect distance from it, CameraController centres on it, MainMenuScreen re-pins the spinner with it, and PortalGun swaps it in for the gun body. Comments have picked up the odd name too, such as "the player's getBody2 body" and "the player's second body". I'll rename the method rather than add an alias, so the misleading name goes away instead of living beside the clear one. Behaviour stays the same because it returns the same field.

Every call site has to move over at once, this test class included. Here track() records the body position at each look, and one atLook hook teleports the body and gun body to 27, 14. The comments that mention a second body should be reworded as well. The existing tests should keep passing without edits to their assertions, and a full compile should show that no caller of getBody2 is left.